The game's menu and loop methods have names that no longer say what they do. The method that shows the pre-game menu is called showPauseMenu, timed play runs in schedulePauseLoop, the in-game menu is showSaveMenu, returnToMenu actually starts the demo, and the about screen is driven by the help-named methods. The canvas methods drawEnd and drawOutro actually draw these two menus. This makes the flow hard to follow and makes the emulator tests, which identify the current loop by method name, confusing to read. Rename them to match their roles, with no change in behaviour.

Right now the title's Play choice calls showPauseMenu, which loads a fresh cube and then schedules handleMenuSelection. That handler offers Scramble cube, Play, Load game and Main screen. It draws through canvas.drawEnd and dispatches to startNewGame, resetCounters, a load followed by schedulePauseLoop, or a return to the title. None of these names fits what the code does. startNewGame begins scrambling through scheduleGameLoop and updateGameLoop. resetCounters zeroes the clock and starts timed play. The pause loop is the timed-play loop itself. Pressing the menu key there opens showSaveMenu, which is the in-game menu with Continue, End game and Save game, drawn by drawOutro. On the other side of the title, returnToMenu(flag) does not return to any menu. It starts or resumes the demonstration through scheduleHelp, and its flag means "restart from Part 1". The updateHelp and closeHelp pair actually run the about text box and go back to showMainMenu when it closes.

The cause is just naming drift. The methods kept labels that do not match their roles. This is not only cosmetic, because the test harness reads the method that scheduled the running timer task and compares it to strings such as "schedulePauseLoop" and "showSaveMenu". The tests therefore have to speak the misleading vocabulary too.

I could add correctly named wrappers that forward to the old methods. That would not help the harness, though. The loop name it reports comes from the method that built the anonymous TimerTask, so it would go on reporting the old names. A real rename is the only way to make the observable names line up. I will name each method after its role: pre-game menu, scramble loop, timed-play start and loop, in-game menu, demo, and about. I will rename returnToMenu's boolean parameter to restart, so the condition on helpStep reads plainly. The two GameScreen drawing methods get menu-based names as well, along with comments saying they draw the menu over the world.

Behaviour must not move at all. Every switch case, the menuMode assignment, the 50 ms schedules, the progress initialisation and the loadGame path stay as they are. Only the identifiers change. There are a few spots that are easy to miss. The animation-completion switches in two places dispatch on mode 1, 2 and 3 to the demo, scramble and play loops. The save path ends by rescheduling the play loop. The comment near the end says mode 1 returns to the demo via returnToMenu(false) and has to name the new method. The title handler's sel 0 and sel 1 branches need updating too.

Outside this class, Phone.waitForPlay, Phone.play, Phone.endGame and Phone.step compare loop() against the old names. PlayTest and SaveLoadTest do the same for the pre-game and in-game menus. All of these must switch to the new strings in the same change, or they will time out waiting for a loop name that no longer exists. Anything else that reflects on these names, such as debug tooling, probably needs a check too.

For tests, the existing suite is the right pin once the strings are updated. It should check that the pre-game menu is reached and stays put with the four expected items. It should check that the menu key in timed play reaches the in-game menu with its three items while the clock holds. It should check that save and load return to the play loop, and that step sees the play loop give way to a move and then come back. Passing with only the name strings changed shows that the rename kept behaviour identical.